The consent settings screen no longer compiles against the current consent library types. Iterating the manifest's consent groups and their items, reading the first-run consent manifest, and marking adapter rows non-recyclable all fail to resolve. The screen needs to build again, with its behaviour unchanged: the same groups, items, defaults and early return when no manifest exists.

Right now initMap loops over manifest.consentGroups and then over each group's items, as though both were typed Kotlin collections. The compiler cannot infer element types from them, so the inner references to each entry no longer resolve. The fix that matches the adapter is to cast the groups to Iterable of ContentSection and the items to Iterable of TocEntry. That needs those two imports. The manifest lookup calls FirstRunConsentUtil.getConsentManifest(), which now has to be read as the consentManifest property. The null check still returns the bare view, and nothing else in that path changes.

In the adapter, the typed forEach on the IndexedSequence becomes the same Iterable cast. holder.isRecyclable becomes setIsRecyclable(false), and every holder still ends up non-recyclable. A cast is unchecked, so a wrong element type would fail at runtime and not at compile time. A test should build the fragment from a manifest with several groups and items and check that the map and list hold exactly those entries. A second test should check the early return when the manifest is null.